The font-size slider draws its track, dots and thumb in the wrong place when it is laid out at a size other than its 200dp × 48dp default, or when its size changes later. Its geometry is fixed on the first selection call, often before measurement has happened. Taps also land on the wrong level: the first level claims far too much of the track, so a tap near the second dot can still select the first. The slider should redraw correctly for whatever size it is given, keep the selected level, and map each tap to the nearest level.

Right now `setFontSelection` builds `trackRect`, and everything derived from it, only when `trackRect` is null, using whatever `viewWidth` and `viewHeight` hold at that moment. If a caller sets the selection right after inflation, before `onMeasure`, those are still the default dimensions. After that the geometry is never rebuilt. The static drawing cached in `cacheBitmap` is probably built from the same stale numbers. So any layout that gives the view a different width, and any later resize, leaves the track and dots drawn at the wrong scale.

The simplest hook is `onSizeChanged`. It runs whenever the real size is known or changes. There I update `viewWidth` and `viewHeight` from the new size. If a `selectFontListener` is already set, I clear `trackRect` and `cacheBitmap` and call `setFontSelection` again, so the existing first-call path rebuilds everything. I prefer that over copying the geometry code into the size callback, which would let the two copies drift apart. To restore the right thumb position I need the level the user is on, and the view doesn't keep it now. So I add a `currentIndex` field and set it in `moveThumbTo`, which every selection path seems to go through. If no listener has been set yet, I only store the new dimensions and return. The later `setFontSelection` call then builds geometry from real values.

The touch mapping has its own bug. Slot boundaries are offset from `reduceRect.left` by `centerY`, a vertical measure that has nothing to do with dot spacing. With the example numbers (left 48, centerY 72, step 63), anything below x = 120 maps to index 0. The boundaries should sit halfway between adjacent dots, so the offset should be `stepWidth / 2`. That puts the first boundary at 79.5, the next at 142.5, and so on. I'll change both the entry check and the per-slot range checks to use it, and fix the comments to match. `stepWidth` must come from the rebuilt geometry, so I need to check that `setFontSelection` recalculates it each time it rebuilds. Otherwise touches after a resize would still use the old spacing. `reduceRect` is force-unwrapped in the touch handler, so I also want to confirm touches can't arrive before geometry exists.

Edge cases: a resize to the same size or before any selection should do nothing harmful. A rebuild fires the listener again through `setFontSelection`, and that needs a look so callers don't react to a spurious change. What happens past the last boundary stays as it is. The loop only assigns an index when `i + 1 < fontCount`, and I'm not changing what follows it.

A test should lay the view out at a non-default width, select a level, and check that the thumb and progress line up with the new track. It should also resize and confirm the selected level survives. For touch, it should check that points just below and just above `left + stepWidth / 2 + i * stepWidth` map to the adjacent indices i and i + 1.